The main screen for a signed-in user has only two tabs, Dynamic and Message, so there is no place to see who is online right now. Add an Online tab. Users should be able to browse online anchors from there, and reach search and filtering from it.

MainActivity keeps its tabs in a linkedMapOf that maps each tab view id to a factory lambda, and each lambda builds its fragment for the single container. Today the map holds R.id.tabDynamic with TotalVideoImageContainerFragment and R.id.tabMessage with MessageFragment. The map is insertion-ordered, so the first entry is probably the tab shown by default. I am putting the new entry, R.id.tabOnline mapped to OnLineFragment, at the front so the online list comes first. I am staying with the existing map pattern rather than switching on ids by hand, because adding one entry and one import is all MainActivity needs.

Other parts have to exist for this to build and work. The layout needs a tabOnline view. OnLineFragment has to be written. SearchActivity and FilterActivity share OnlineBaseAdapter, and the fragment probably launches them. A test should check that tapping each tab shows the matching fragment and that the online tab is the one selected on launch.